Request IDs from generateRequestId use a 12-hour clock, so a morning and an afternoon ID carry the same hour digits. IDs should use a 24-hour hour field, so they read unambiguously, sort in time order and stay 22 characters long.

generateRequestId builds its prefix with SimpleDateFormat, and the "hh" in the pattern is the 12-hour field, giving 01 to 12. So 01:30 and 13:30 on the same day produce the same time digits, and only the five random digits tell those IDs apart. Afternoon IDs also sort before the morning IDs they follow. The Javadoc repeats the same 12-hour pattern, so it needs the same fix.

I am switching to "HH", the 0–23 field. It is still two digits, so the prefix stays 17 characters and the total stays 22, which callers probably depend on. Adding an "a" AM/PM marker would also remove the ambiguity, but it changes the length, adds letters and still does not sort. The random suffix stays as it is. A test should format a fixed afternoon time, for example 13:05, and check that the hour digits are 13. It should also check that the whole ID is 22 characters.